Robolectric tests each reset the JVM-wide stores (Realm, preferences and the like) with their own ad hoc code, so the resets are inconsistent. Leftover state or bus registrations can reach the next test. Every test should start from one shared, complete fresh-install state.

Right now TrackMergerTest's setUp opens the default Realm through RealmManager, then runs beginTransaction, deleteAll and commitTransaction itself. It never closes that Realm and does not touch the preference stores. Other tests do similar partial resets by hand: one clears only UserPrefs, another wipes Realm inside the test body. The real problem is that each test decides for itself how much of the shared state to clear. I'm turning Host into an ExternalResource rule that empties Realm, both preference stores and the cache records before each test. It also registers the test on the bus and cleans up afterwards.

So TrackMergerTest gets `@Rule public final Host host = new Host(this)`, and setUp loses its hand-rolled wipe. It still takes a Realm handle for the test body.

One thing to check: the rule's before() runs ahead of @Before, so the Realm is empty when setUp opens it. before() closes its own instance, but setUp's handle is separate and stays usable. The merge tests themselves shouldn't need changes. They only need to pass when run in any order.